The string-formatting and list-to-string helpers that Java callers use are being reached through a class name (CodeUtils) that no longer matches where the Kotlin top-level helpers are exposed. The same goes for the logger import. The recording countdown timer needs to keep compiling and keep showing mm:ss text, and so do the many other call sites.

Today RecordingCountDownTimer imports AppLogger from the logging package and calls CodeUtils.formatArgs with the minutes and seconds, the count 2, the pattern "%02d:%02d" and the "format(...)" label. It then sets the result on timerText. The helpers probably live in a Kotlin file whose top-level functions Java sees through a generated facade class named CodeUtilsKt, so the old class name does not resolve. AppLogger is now taken from app.ui, next to LoggerHolder. The alternative is to pin the facade name with a JvmName annotation on the Kotlin file. I am not doing that. The other Java callers (dialog listeners, toString methods that use appendListAndString, the important-update view holder) are switching to the Kt facades, and I want to stay consistent with them.

The arguments stay exactly as they are, so the mm:ss output and the rounding of mills are unaffected. Beyond compiling, a test should pin down that a value such as 125 seconds still renders as "02:05". It should also confirm that formatArgs keeps the same parameter order on the new facade.